A reward task offered only on Weibo doesn't open properly from the hall: tapping it can land on the completed-tasks list instead of the task's detail page. Once there, the Weibo share panel should show the task's real per-share reward, total cap and share link, as WeChat does.

In the hall's item click handler, case 4 sends the user to IncomeTaskActivity with "complete_task_key" whenever getWeChatStatus() equals 2, looking only at WeChat. A task whose media list holds just "weibo" probably has its WeChat status at 2 too, so it is treated as finished and never reaches IncomeTaskInfoActivity. I'll require both getWeChatStatus() and getWeiBoStatus() to be 2 before taking that branch. Inside the detail activity, the Weibo reward, total and share link come from getWeiBoIncome() and getWeiBoShareLink(). A reward task has a single price and link for both platforms, stored under the WeChat keys, so the Weibo fields are probably empty or wrong. Rather than also filling the Weibo fields, I'll have the Weibo path read getWeChatIncome() and getWeChatShareLink(). That covers the price, the total (price times getTaskLimit()), the onShare text and the showShare call. A comment will explain why.

The test sets task 202's media to only "weibo" and opens the hall. It waits for four rows, clicks the task, and checks that IncomeTaskInfoActivity starts with income_task_key 202. Then it taps nowShared and checks that the popup's rewardWB and rewardWBTotle texts read "每次转发奖励2金币" and "最多可得100金币".